Activities across the mine, circle and user-need modules extend BaseActivity in conflicting ways. The type parameters come in different orders and counts, and the lifecycle hook names vary. These subclasses need to line up again with one consistent base-activity contract so the modules compile and behave uniformly.

UserLikeActivity currently declares BaseActivity<UserViewModel, ActivityUserLikeBinding>, with the view model first. It overrides restoreState and bindListeners. Sibling activities disagree with each other. Some use the bare BaseActivity, some pass one argument or AbsViewModel, and the hooks are named onPrepare, onRestoreState, parseBundle, observeData, observeViewModel, loadData or loadTagInfo. The base class settles on binding-first generics, BaseActivity<Binding, ViewModel>. Its hooks are initBundle, initListener, initObserver and initRequest. So this file puts the binding type first and renames restoreState to initBundle and bindListeners to initListener. The bodies stay as they are, and the back button still calls onBackClick.

I rename rather than keep the old names as delegating aliases. A mismatched override fails at compile time, and an old-name method would silently never run, so a listener hook would stop being called. The same edit has to land in every subclass, including UserLikeSearchActivity, whose route UserLikeActivity opens. The main thing to check is that the listeners are actually wired after the layout inflates. A quick instrumentation check of the back button would pin that down.